The native banner ad listeners each reach the ad helper class through different imports and call differently named helpers (viewList, prepareClickableViews, buildClickableViews) for the same job of gathering clickable views. The helpers should sit in one place under one consistent name, so the listeners stay uniform and easy to maintain.

This listener fills in the sponsored label, title and call-to-action button of artifact.nativeBannerAd. It then gathers textView3, textView and button into a list through AdUtils.viewList, imported from app.common. After that it registers the ad on artifact.adView, with the icon as the media view. Some sibling listeners do the same thing but call prepareClickableViews or buildClickableViews. The timer tasks use an appendFlag logging helper. None of these names say what the code does in a consistent way.

I'm consolidating into a single AdUtils in app.util. It offers one collectClickableViews(NativeAdBase, View...) that returns a new ArrayList of the given views, plus newBuilder and appendAndLog for the timer tasks. Renaming everything at once seems better than keeping aliases, because aliases would keep the inconsistency alive. Here I only swap the import and the call, and behaviour stays the same: the same three views, in the same order. The other listeners and the timer tasks need matching edits. Any remaining reference to app.common.AdUtils or the old names still needs a look. A test should check that collectClickableViews returns exactly the passed views, in order.